The shared CallbackHandler no longer matches the screens it serves. It still refers to older state and helper types for car mode, notification settings, search details, the SMS receiver and the download callback. It also reaches into public fields, such as a state's songs list or a view model's query holder, that those classes no longer expose. The sign-up phone step still serializes its response through an older JSON path. The handler needs to work against the current types and their accessors, with no change in what each case does. Every screen that relies on it depends on this.

CallbackHandler is a single Function1 whose caseIndex picks the lambda body, with capturedA and capturedB as the closed-over values. Several of its cases cast those captures to types the screens have since moved away from. Case 14 casts to CarModeState and reads carMode.songs. Case 20 casts to NotificationUiState and reads state.notifications. The SMS DisposableEffect case casts to SmsBroadcastReceiver. The download callback is imported from callbacks. Because the casts and the field reads are against the old classes, the handler no longer lines up with the state objects the screens actually pass in.

The fix is to retarget each case at the current types. The car mode state is now CareModeUiState, and it exposes its list through getSongs(). The notification state is NotificationSettingsState, and its list comes from getSettings(). These look like Kotlin properties seen from Java, so I read them through getters and not fields. For the SMS receiver, the effect only needs something it can register and unregister with the context, so the plain android.content.BroadcastReceiver is enough and the compat type can go. DownloadCallback is imported from downloads. The class itself is declared against Jb.k_2 in place of Function1. That name is unclear, but it is what the callers expect now, so I still need to confirm it has the same invoke shape.

The search-details case needs the most care. Today it builds the new state with SearchDetailsUiState.copy and a mask of 30, which keeps everything except the search field. It then writes to viewModel.mutableUiState directly and pushes the text through viewModel.query.m. The current state type is SearchDetailsState. I could look for a copy-style helper, but constructing it directly makes the intent visible. I pass the new query and carry over getItems(), getLoading(), getNoItems() and getError() from getState(). The Kotlin view model keeps its holder private as _state, so I give it a read-only mutableUiState getter for this case. Then the handler sets the value and feeds the search key from getState().getSearch(). The guard stays exactly as it is. Only a text change updates anything, and the query is still read back from the state just set.

In the sign-up case, the response is turned into JSON before toOtp runs. I want that to go through the builder's own adapter for SignUpResponse, via jsonBuilder.builder.build() and toJson, instead of the jb.x_2 wrapper. The order stays the same: navigate first, then reset the phone number to a blank value. The playlist reload case now takes its argument from the state's getProgress(). I should check that this is the value ReloadAction expects, since the old code passed playlistId. A false answer must still send no event.

Other files have to move with this. The search view model gets the mutableUiState getter. The lifecycle observer adapter used by case 2 has to exist in lifecycle with the constructor that takes a Function2 and a kind. Any caller that builds CallbackHandler with the old capture types probably needs a look too.

Tests should pin several things down. In case 16, an event with unchanged text leaves the state untouched. A changed text replaces only the search field, keeps items, loading, noItems and error, and emits the new text to the search key. The list cases should size their LazyColumn items from getSongs() and getSettings(). The sign-up case should hand toOtp the serialized response and then clear the phone number. The reload case should send an event only on confirmation.